The live-play fragment no longer compiles against the shared common library. That library has reorganised its utilities. The drawable helper now sits inside the DrawableUtils grouping, and the shape-drawable factory and the styled dialog factory have been renamed. Callers across the app are being moved over to match. This fragment still uses the old import and the old method names, so the build breaks. It needs to use the library's current API again, with no change in behaviour. The rounded backgrounds for the game count, score bar and input field, and the finish/confirm dialogs, should look and act exactly as before.

Right now this fragment imports DrawableUtil straight from util_common. It builds three rounded rectangle backgrounds by calling DrawableUtil.createDrawable with the activity, ShapeType.RECTANGLE, a fill colour and a stroke colour (the same colour each time), a stroke width of 0, and a radius of 6f, 8f or 20f. Those go onto tv_game_count, ll_live_score and tv_input. The fragment also builds its confirmation dialogs with DialogHelper.getInstance(getContext()).createDialog. This happens in showFinishDialog and in both branches of showConfirmDialog.

The reason for the change is the library update. DrawableUtil now lives as a nested class under DrawableUtils. Its factory is now createShapeDrawable. DialogHelper's factory is now showStyledDialog. The other callers being updated show the same pattern. The shopping cart dialog switches its import to util_common.DrawableUtils.DrawableUtil and calls createShapeDrawable. FG_My_Chi calls DrawableUtils.DrawableUtil.createShapeDrawable. Both of them, and the world cup confirm-order screen, call showStyledDialog with the same argument order as before. So this file needs only renames. No logic or arguments change.

For the import, I could write the nested class in full the way FG_My_Chi does. I prefer to import com.common.android.library_common.util_common.DrawableUtils.DrawableUtil directly. That keeps every call site, including the DrawableUtil.ShapeType.RECTANGLE references, exactly as they are now. It also matches what the shopping cart file does. The world cup screen had been passing DrawableUtil.Shape. This fragment already uses ShapeType, which is what the updated callers use, so that part can stay.

The dialog calls keep their arguments unchanged. That means the null title and style, the message or content string, the "sure" button label, an optional "cancel" label, and the click listeners. The listeners still post ET_MasterLiveSpecialLogic, still call exitRoomSilently, and still call showAuthorDetailDialog as before. The result is still assigned to confirmDialog. So I am trusting that showStyledDialog returns the same dialog type that createDialog returned. It probably does, since the other callers assign its result to their dialog fields in the same way. Still, I should check the field's declared type against the new signature before I call this done. I also need to confirm that the new factory does not show the dialog on its own. Its name hints that it might. Existing code that calls show() afterwards would be harmless, but it is worth a look.

Other files in this rename change other APIs too. ToastUtil.show becomes showToast, createIntentWithArgs becomes createIntent, and an AppContextProvider import is replaced by CommonApplication. This fragment imports ToastUtil and AC_ContainFGBase. I need to search the rest of the file for old names like ToastUtil.show or createIntentWithArgs that fall outside the areas I am editing. If any remain, they must be renamed as well, or the build will still fail.

There is little here to unit-test. A build that compiles against the updated library is the main check. After that, I'd run the screen by hand. The three backgrounds should keep their 6, 8 and 20 corner radii and their colours. The finish dialog should still refresh the live status. The non-finish confirm dialog should still show both buttons and exit the room on confirm. The finish variant of showConfirmDialog should still open the author detail dialog.